In TreePanelDecorator, the layout code asks the base panel for its title using a bare literal 0 as the operation code. A reader cannot tell which operation that number means, and the comment beside the call repeats the magic number. The call should name the operation it means, so the intent is clear and stays correct if the operation codes change.

When the decorator lays itself out, it calls basePanel.getPanelTitle with operation 0 and a null name, before any node has been chosen. If that call returns null, it adds aggregatePanel directly instead of titledPane, so the panel appears without the titled border. The literal 0 stands for the create operation, which the tree dialog probably already defines as a named constant. Using the constant makes the call self-describing and keeps it tied to the dialog's definition. If the numbering ever changes, a hard-coded 0 would silently ask for the wrong title.

I will import TreeDialog, pass TreeDialog.CREATE_OPERATION, and reword the comment to name it. I still need to confirm that CREATE_OPERATION equals 0. If it does, behaviour stays exactly the same, and the choice between titledPane and aggregatePanel is unchanged. A test should check that a base panel returning null for the create operation still gets no titled border, and that one returning a title still does.